On the カスタム tab, when no site has been chosen yet, the feed is empty and a hint is shown in place of articles. That hint currently shows the search tab's instructions, which makes no sense on this tab and does not tell the user how to set up custom sites. The custom tab should show its own how-to text. I also want the site picker's failure path covered: when the server cannot be reached, the picker should ask the user to try again later, and the next tap should load the site list normally once the server is back.

In CustomFragment, howToCustomTextView is filled in two places. One is the branch where illegalConnectionCount is 0. The other is the branch where mArticleArrayList is empty. Both call Html.fromHtml on getString(R.string.how_to_search_text), so the custom tab borrows the search tab's wording. This looks like a copy-paste slip: the view is plainly meant for the custom hint, and R.string.how_to_custom_text exists for it. The fix is to point both calls at how_to_custom_text. I could fix only the branch that seems to run in practice, since the comment on the empty-list branch says the list always holds a placeholder and only the hide branch runs. But leaving wrong text in the other branch would let the bug come back as soon as that assumption changes, so I'll change both.

The test should open the custom tab with nothing chosen and wait until the fragment's loaders have finished, so the hint is in its settled state. It then checks that the hint is VISIBLE and that its text equals Html.fromHtml of how_to_custom_text converted to a string. Comparing against the rendered HTML rather than the raw resource avoids false failures from markup.

For the unreachable-server case, I'll set the http.proxyPort system property to 1 so requests fail. After the paid-edition dialog is gone, the test taps add_site on a slot and waits for a ClickCustomSiteDialogFragment under the "my_dialog" tag. It then waits for loading_textView_top to read 時間を置いてやり直してください, dismisses the dialog, and restores the original port. The existing slot-2 flow that follows then acts as the "next tap loads the list" check. The port must be restored before that flow, or later steps would fail for the wrong reason. I also need to wait for "my_dialog" to clear between the two dialogs, so that the lookup does not pick up a stale fragment.